On the trade query screen, opening a query whose range type sets the code input's input type (numeric for type 6, plain text for type 4) sets off a code search before the user types anything. The search should start only on real edits to the code field.

Right now bindCodeSearchListeners() runs straight after the clear and code-search buttons get their click listener. That comes before the block that, for rangeType 6, limits the code input to 5 characters with input type 2, or for rangeType 4 sets input type 1. Calling setInputType on the field rewrites its text, so the text watcher that bindCodeSearchListeners attaches probably sees that rewrite as an edit and fires a search during setup. The fix that disturbs the least is to bind the listeners after the input-type block, before the hint is set. I don't want to add a flag that suppresses the watcher during setup. Reordering removes the cause, and I note the reason in a comment so nobody moves the call back up.

I still need to check that nothing inside bindCodeSearchListeners depends on the old order. I also need to check whether setHint or other setup code further down touches the text in a way the watcher would now catch. A test should open the screen with rangeType 6 and with rangeType 4 and assert that no search fires until text is typed. It should also assert that typing into the field still triggers the search.